The clear-selection handler in the photo picker edit screen refreshes its adapter through an unclearly named method, n(). It also imports ViewUtils from a package the rest of the picker code is moving away from. It should refresh the list and build the count text the same way as the sibling handlers, so the picker code stays consistent and easy to read.

Right now EditClearClick empties PhotoPickerEditActivity.selectedPhotos and calls activity.adapter.n(), whose meaning is unclear from its name. It then sets selectedCountText from a ViewUtils builder imported from app.text.util.strings. The matching handlers are ClearSelectionClick, EditRemoveClick and RemoveSelectedClick. Each of them is moving to app.utils.ViewUtils and the standard RecyclerView notifyDataSetChanged(). The adapter in this file should be refreshed the same way. Doing it by hand keeps the calls and imports uniform across the picker, and it is simpler than wrapping the old method or adding an alias. The adapter probably keeps or inherits notifyDataSetChanged. Its declaration and the new ViewUtils import both need a look to confirm they resolve.

The order of operations stays the same. The static list is cleared before the text is built, so the count still reads "Selected 0/9". A test should check that after a click the list is empty, the adapter is notified once, and the label shows exactly "Selected 0/9".